HCIJourneyProgType is annotated with the opaque de.talnolor.a.a annotations c and d. Other HCI model enums use yet other annotation sets, so the model is inconsistent. Its wire names and 1.09 version marker should use Gson's standard annotations, so Gson serializes it predictably like its sibling enums.

Right now HCIJourneyProgType imports c and d from de.talnolor.a.a. It marks the type with d(a = 1.09) and each constant with c(a = "…"). What those annotations mean is unclear, and the sibling enums in de.talnolor.hci.model don't agree with it: some use the same c/d pair, some use EnumValue/Since from the same package, and others use JsonName, JsonValue and SinceVersion from de.talnolor.json.annotation. Gson will only honour its own annotations, so the JSON names and version gating are probably not applied the way the enum intends.

I'm switching to com.google.gson.annotations.SerializedName and Since, with the same strings and the same 1.09 version, rather than keeping any in-house set. The same switch is going into the other model enums so they all end up uniform. Each SerializedName string matches its constant and its value field, so nothing on the wire should change. A test should round-trip every constant through Gson and check that a Gson built with a version below 1.09 skips fields of this type. The old annotation classes may become unused, and that still needs a look.